The station, search and charging screens use a set of named colours (accent, link, disabled link, headers, recent-search text, station name, selected card, placeholder, field and section backgrounds, and so on), plus the surface colours of the splash animation and the charging-point cards. None of these are defined in our theme, so the screens do not compile. Define them in the shared theme, taken from the CdgZig design palette, so the screens build and use one consistent set of colours.

Today the theme file ends with the AppColor object, whose last entries are LightGrey and FieldBorder. The screens import AccentColor, LinkColor, StationNameColor, SelectedCardColor, ColorFilterHolder and the rest from a package called `unnamed`. It is unclear what that package is, and nothing resolves it. I will point those imports at com.ralrivio.evcharging.ui.theme and define the colours there. The callers import each colour by its own name, so they need to be top-level vals rather than members of AppColor. The one exception is ColorFilterHolder, which callers use as an object with backgroundColor, CardBackground and IconTint. I will map every colour to an existing CdgZigColor token (blue600, grey75, greyB4, greyE6, greyF7, blue100, white, textPrimary) instead of hard-coding hex values, so they follow the design system. FullScreenToolbarColor is simply Color.Transparent.

Other files need work too. Every importer must switch packages. DefaultDimens, ButtonDimensions and the analytics events also move to real packages, and those still need to be defined. The charging-point card still imports FormatKwh and FormatPrice from `unnamed`, so those need a separate look. A compile of the module is the main check. A small unit test could also pin each colour to its intended token, so that accent, link and icon tint all stay blue600.